The hash-key lookup and the transformed-dataset search carry explicit casts that the declared types already guarantee. They add noise, and they trigger "unnecessary cast" warnings that bury real ones in the build. The same kind of redundant cast appears in the related hash-generation and data-analysis code. I want these casts cleaned up so the code reads plainly and compiles without these warnings. Behaviour must not change: the same keys, the same datasets, the same computed areas.

In `HashCodeGenerationCache`, each of the four Oceanotron feature branches casts the result of `getOptionalMetadataMap().get("hash_key")` to `String`. The dataset loop casts `getAllDataSetsDefinition().get(it.next())` to `DefineDataSet`. Both casts only make sense if those maps are raw or loosely typed. They are probably declared with `String` and `DefineDataSet` values, which makes the casts redundant. I need to confirm each declaration before relying on that. Without the cast, the assignment to `key` still compiles to a checked conversion from the generic return. So the comment saying a non-String "hash_key" value throws ClassCastException most likely stays accurate, and the `key == null` fallback is untouched.

The same cleanup goes into `HashCodeGenerationImpl` and `Data_analyser`, and arithmetic there needs care. `pos_area` keeps its `(double)` on `cubes.size()`, so it still divides in floating point. The `time_area` expression drops every cast. That is only correct if `delta_t`, `time_accuracy` or `time_max` is already a double. If they are all integral, it silently turns into integer division and mostly yields 0. I have to check their types before touching it. The same goes for the `int` results of `j_from_y`, `i_from_x` and `k_from_depth`. A test should pin down that the hash key string and the trajectory area value come out identical for the same feature inputs, including a zero-length trajectory.